The swipe-to-delete support for the notification filter list uses confusing class names. The swipe callback is named as if it were the framework's ItemTouchHelper, even though it is only the callback handed to one. Its listener interface repeats that long name, and the view holder carries a "Notification" prefix. This makes the code hard to read next to the real ItemTouchHelper in the send-notice screen. I want these classes renamed to say what they are. Swiping a filter row away, with undo, must keep working exactly as it does now.

SendNoticeActivity implements RecyclerItemTouchHelper.RecyclerItemTouchHelperListener. When it builds the filter list, it creates a RecyclerItemTouchHelper(0, 2, this) and passes that to a new ItemTouchHelper, which it attaches to rvFilter. So the activity code reads as if one "touch helper" is wrapped in another. In onSwiped, it only acts when the holder is a NotificationFilterViewHolder. It then backs up the removed filter so the removal can be undone. The callback's own comment says every holder it sees must be the filter view holder, or its cast throws ClassCastException. The holder type and the callback are therefore tightly coupled.

I am doing a plain rename, not keeping the old names as deprecated aliases or subclasses. Aliases would leave two names for the same thing, and the confusion would continue. The callback becomes SwipeCallback with a nested OnSwipeListener, and the holder becomes FilterViewHolder. In this activity, only the imports, the implements clause, the construction of the callback, and the instanceof check change. The constructor arguments (0, 2, this) and the body of onSwiped stay the same. The instanceof check matters most. If it kept pointing at a stale type, the build should fail. But if the check silently stopped matching, swipes would do nothing.

The adapter, the callback's cast, and any layouts or other screens that refer to the old holder or listener names probably need updating too, and I still need to check them. I am also tidying related naming in the feedback screen, whose view interface and callback methods are being renamed in the same pass. For testing, I will confirm the project compiles with no leftover references. Then I will check that swiping a filter row still removes the right filter and that undo restores it.